Tests of the doctor screens can only reach a doctor's profile by clicking through a list. New tests, such as the favourite/like scenario, need to open a specific doctor's profile directly by doctor number and wait until its details have loaded. Without that, every such test repeats setup.

ClinicSteps is the shared base for the clinic UI tests. Today it has helpers like dialog() and the login round-trip, but nothing that opens a doctor profile on its own. DoctorsTest gets to MyhcListInfoActivity only by tapping through a list. The upcoming like-button test wants to start on DOC001's profile straight away. I'll add a helper openDoctor(docNo). It builds the same Intent the lists use, pointing at MyhcListInfoActivity with KEY_DOC_NO set, and starts it through the existing start helper. Building the Intent the way the lists do keeps the test honest about what the activity receives. That is better than poking at its fields.

The profile loads its details asynchronously. So the helper has to waitFor tvDname to have non-empty text before it returns. Otherwise callers would race the load and assert against blank views. It needs the Intent and MyhcListInfoActivity imports. I should check that KEY_DOC_NO is accessible from the test package. The like test itself should pin down that reopening the profile reflects the saved favourite.